Several activities still cast the results of findViewById to view types such as ImageView, LinearLayout, RelativeLayout, TextView, WebView and ProgressBar. The casts are redundant and clutter the view setup code. They should be dropped so each lookup reads as a plain call. Behaviour must not change.

In this browser activity's onCreate, six of the view lookups are written with an explicit cast: back, lltop, relativelayout, txtview, webview and progressBar. The lookups for copyUrl, shareApp and openInBrowser already have no cast and compile fine. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup fits MainActivity, CropImageActivity, SettingsActivity and MutliBrowserActivity, and in MainActivity findViewById is also called on a dialog. I'll treat them together, along with a redundant String.valueOf on a value stored in preferences.

Inference only helps because each target is a field or local with a concrete type. Removing the cast changes no runtime behaviour: if a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. This is a compile-and-launch check, not something that needs a new test. Opening each activity once should confirm the views still bind.